Each time the app shows the update-download hint on the main screen, it registers another receiver for the download broadcasts, and none of them is ever unregistered. A repeated download-failure prompt stacks up receivers, and they outlive the screen when it closes. The screen should have exactly one such receiver while open and none after it is destroyed.

Right now apkupdatedownhint creates a fresh Receiver_DownAPK on every call, stores it in down_receiver and registers it for the download action. The field is overwritten, so the earlier receiver stays registered with nothing left pointing at it. Since a download failure calls the hint again, every failure adds one more live receiver. onDestroy never unregisters anything either, which leaks the receiver past the activity. I want to keep the existing "new receiver on every call" shape rather than switch to registering once in onCreate. So before creating the new one, I unregister the current down_receiver if it is non-null, and I do the same in onDestroy. I'll update the method comment to say the new receiver replaces the previous one.

The null check matters because the hint may never have run before the first call or before destroy. The field is not cleared after unregistering in onDestroy. That is probably harmless since the activity is finished, but I should confirm nothing runs the hint after destroy. The test should start the activity through its controller and send a failure broadcast ("c_send_sort" 1) so the hint re-registers. It should then assert that exactly one receiver matches the download intent, destroy the activity, and assert that none remain.